The payments frame view model still calls its helpers Java-style: explicit getter methods on the config and auth state, a static-style wrapper for the language tag, a wrapper call that takes the Single as an argument, and a project-specific screen-arguments type. It should use idiomatic Kotlin property and extension forms and the standard Jetpack saved-state handle for its arguments, with no change in behaviour, so it matches the rest of the codebase.

Right now `PaymentsFrameViewModel` reads settings through `config.getPpFrameSettings()` and the bearer through `authState.getAccessToken().value`. The config's `language` default comes from `toLanguageTagCompat(Locale.getDefault())`. `onBackPressed` passes `balanceRepository.getUserAccounts()` into `subscribeBy(single = ...)`. Its screen arguments come from `unnamed.ScreenArguments`. I switch to property access (`config.ppFrameSettings`, `authState.accessToken.value`), call `toLanguageTagCompat()` as an extension on the locale, and call `subscribeBy` on the Single directly. I still need to check that those APIs now expose properties and extensions in these forms. For the arguments type, I import `androidx.lifecycle.SavedStateHandle` under the alias `ScreenArguments` rather than renaming every use, which keeps the rest of the file untouched. `KycViewModel` gets the same treatment with its `ScreenArgs` alias. Other view models using the old arguments type probably need the same edit.

Behaviour must not move. The language default is still taken from the default locale when the config is built. The back handler still goes back on both success and error, with the tag "get_accounts". A missing access token still closes the screen. Tests should pin down that back navigation fires on both outcomes, that the default language equals the default locale's tag, and that having no token closes the screen instead of emitting a Config.